ShareRecipient$IdInfoCase still refers to the protobuf enum-lite interface as Internal.EnumLite, while the sibling enums across the codebase use Internal$EnumLite. This enum should match that convention, so that all these generated-style enums resolve and read the same way.

Today ShareRecipient$IdInfoCase imports com.google.protobuf.Internal and implements Internal.EnumLite. Its getNumber override carries a comment naming com.google.protobuf.Internal.EnumLite. The other enums I am touching, such as EvInfo$PlaceType, IconContainer$IconCase and Sourceid$SourceId, already declare Internal$EnumLite. In this enum I probably want the interface referenced by that flat name, with an explicit import of com.google.protobuf.Internal$EnumLite. Whether the project provides that type as a top-level class still needs a look before I rely on it.

I'll keep the existing Internal import rather than drop it, since something else in the file may still use it. I'll switch the implements clause, and change the @Override comment to the $ form so it matches the sibling files. The GAIA_RECIPIENT(1) and ANONYMOUS_RECIPIENT(2) constants and the value field behind getNumber stay as they are. A test should check that the enum still compiles as an implementation of the interface and that getNumber returns 1 and 2 for those constants.